The sheet editor's hyperlink test never exercises the bookmark tab's sheet list. With only one sheet, it just checks that the button reads "Sheet1", so it cannot show that the tab defaults to the sheet on screen, or that picking a different sheet from the list on a phone changes the link target. Coverage should prove both, because a broken picker would currently go unnoticed.

Right now hyperlinkBookmarkTabLinksToACell taps a cell, opens Hyperlink, switches to the bookmark tab, and asserts that sheet_go_select_list_button reads "Sheet1". In a one-sheet workbook that button can only ever show Sheet1. So the test can't tell "defaults to the shown sheet" apart from "always shows the first sheet", and it never opens the list at all. To make the default meaningful, I'll first click btn_addsheet so Sheet2 exists and is on screen, then idle. After that the button should read "Sheet2".

The test should also pick Sheet1 back out of the list, since that is where a real phone would use a dialog. The Word bookmark test and the Slide "Choose a slide" test need the same flow: tap the list button, find the row by its text, tap it, and confirm with OK. So I'll use a shared Inserts.pick(listButton, row) helper rather than open-code it here. That helper checks that the row is shown, that its radio is selected after the tap, that the dialog closes, and that the button then names the row. So this test only needs one call. The rest of the test stays as before: the text to show, "Totals", and the cell address with the hint "Cell address (as A1)". Only the sheet is now one that was actually chosen from the list.